The view-binding classes wrap every `findRequiredViewAsType` and `castView` result in an explicit cast to the type already passed as the class argument. That cast is noise and repeats the type for no reason. The binders should assign lookup results directly, with no cast, and behave exactly as before.

In `CashListActivityBinding`, `totalCashTv` and `cash_count_tv` are assigned via `(TextView)finder.findRequiredViewAsType(obj, ..., TextView.class)`. The other binders follow the same pattern, some with extra parentheses, as in `CashFragmentBinding`. The class argument already fixes the return type, since the call site passes `TextView.class`. The cast is therefore probably a leftover with no effect, and it adds a second place where the type could drift from the field or class argument.

The fix is to drop the casts and leave the calls, ids and messages untouched. Runtime checks stay inside the finder, which still throws for a missing id or wrong type, as the comments say. This only compiles if `findRequiredViewAsType` and `castView` are generic, like `<T> T ...(..., Class<T>)`. I still need to check the `Finder` declaration to confirm that before editing every binder. Any binder the compiler rejects after the cast is gone points to a lookup that isn't typed that way. A test should check that each bound field still gets the expected view, and that a missing id still throws.